The broker in/out query for a stock carries only a single date (wDate) when it is converted to and from raw data, so a start/end date range is lost in the round trip. The range should survive serialization so date-range queries reach the other side intact.

Right now the read path pulls wDate from the bundle, then nRecords and the 30 record slots. writeToRawData puts the same fields under the same names. The class needs to carry a start and end date, wSDate and wEDate, for range queries. They are probably already declared as fields, since no other code file is changing. But neither the read path nor writeToRawData touches them, so whatever a caller sets is dropped and the other side sees 0. The fix is to read and write both as ints, right after wDate. The key strings must match exactly in both places, as the existing comment says for the record keys.

I keep wDate as it is, because existing callers probably still use the single date. A missing key leaves 0, which matches how the other fields behave. I should check that the field declarations exist with int type. A test should round-trip an object with distinct wSDate and wEDate values through writeToRawData and then the read path, and assert that both come back along with wDate.